The proposal-listener and completion-proposal types live as nested interfaces inside the AssistText widget. Every form that offers content assist, including the encounter info, examination, examination request and consultation controls, has to refer to them through AssistText. They should be usable as ordinary types in the ca.ralvivio.controls package, so callers no longer depend on the text widget class just to name them.

Today EncounterInfoControl declares addProposalListenerNote with an AssistText.IProposalListener parameter. Both of its anonymous ICompletionProposalListener handlers implement proposalListChanged over a List of AssistText.ICompletionProposalHibernate. Those handlers clear the reason or note proposals and reload them from the list. The sibling controls (ExaminationControl, BaseExaminationControl, ExaminationRequestControl, ConsultationControl) use the same nested names for their stored proposalListener fields and their callbacks, and ExaminationRequestEditor uses them for its callback. Once IProposalListener and ICompletionProposalHibernate become top-level interfaces in ca.ralvivio.controls, every one of these references has to move together. If they don't, the anonymous classes stop overriding the interface method and the listener signatures no longer match.

I could keep the old nested types in AssistText, extending the new ones, as a bridge. That would leave two names for the same thing, so I'm switching the references directly. In this file the job is two new imports, plus replacing the parameter type and the two generic arguments. I'm keeping the AssistText import because txtNote and txtReason are still AssistText widgets. Behaviour should not change: the clear-and-reload logic and the listener re-attachment stay as they are. Other callers of these APIs and the ICompletionProposalListener interface still need a look, to confirm they use the new types. A compile of the whole workspace and a quick check that an edited proposal list still reloads into the note field should be enough to catch mistakes.